Nothing covers the job-type selection that starts from the profile screen. A user opens their profile, taps the job-info row, picks one or more job types and taps Done. The chosen types should then show on the profile's job field. That flow has no coverage today, so it could break without anyone noticing. I want a test that confirms the choice carries back to the profile.

The profile tests already sign a user in, open the My tab, tap the user row and land on UserInfoActivity. I can reuse those steps. Tapping rl_job_info launches JobTypeActivity for a result. Robolectric does not run that activity for me. So I take the pending intent-for-result from the profile's shadow and also drain the same start from the application's queue, so it does not leak into later host.next() calls. Then I start the job screen through the host from that intent. I tap the type labels by their string text, not by ids, because that is how a user finds them. After Done I check that the activity is finishing. I then pass its result code and result intent back into the profile with receiveResult and let the looper idle.

The check itself has an edge case. I pick type3 before type2, and I expect tv_job_value to read type2, a space, then type3. That pins down that the shown value follows the list order, not the order of the taps, and that entries are joined with a single space. I trim the text so stray outer whitespace does not fail the test. Whether the screen really keeps list order still needs a look in JobTypeActivity.